Every host-backed test repeats the same three setup calls: load the native libraries, start the fake server, fix the device id. It also reaches into ProgramHost to launch the app or log a driver in. I want one setup call and one shared way to start the app, so the tests stop duplicating plumbing and stay consistent.

Today LocationHelperTest's @Before calls TestHost.loadNativeLibraries, TestHost.startServer and TestHost.deviceId one after another. Its test then launches the program through ProgramHost.startLauncher. Other tests copy that same sequence, and some also call ProgramHost.installProviders or ProgramHost.loginToVehicles. Any change to the startup order has to be made in every test class. I'm collapsing the three calls into a single TestHost.start. App launching moves to StartApp.launch in the driverapp test package, and logged-in starts go through StartApp.start with LoginSteps.logInAndPassHealthCheck. With that split, TestHost owns the environment and StartApp owns how the app is brought up. ProgramHost keeps the device hooks such as startedService and gpsFix.

This test needs no providers, so it only swaps the setup and launch calls and imports StartApp. The sibling tests move installProviders onto TestHost. They also switch to TestHost.serverState, which appears to return a JSON element that callers convert with getAsJsonArray. Its use inside Screen.await without a try/catch suggests it throws no checked exception, though that still needs a look. The test itself should still pass unchanged, showing that the new startup leaves the app in the same state before the gallery screen reads the location fixes.